On the profile screen, tapping the avatar opens the upload-photo flow even when I'm viewing someone else's profile, and it should only do that on my own. Also, when that user has sent me a friend request, the follow button shows an odd or blank state instead of a plain "follow" button.

Right now ivUser always gets an OnClickListener that starts the profile picture change. That happens no matter whose profile the fragment is showing. The fragment already has a `state` value, and "me" marks my own profile. So the simplest fix is to attach the listener only when `state.equals("me")`. On other profiles the avatar then just does nothing when tapped. This assumes `state` is never null at that point, and probably it is set from the arguments before the view is built, but that still needs a look.

The friendship-status callback maps each response to a button style. REQUEST_FROM, meaning the other user asked me, has no branch of its own. From my side the sensible thing to show is "follow", the same as NOT_FRIEND, so I add it to that condition rather than build a separate style. A test should check that the avatar click only does something on my own profile, and that REQUEST_FROM shows the follow text and the followe_profile_border background.